In the together-order detail list, a group with no child items can still show child rows left over from an earlier recycled group. Tapping an estimate item can also show the address warning and block the change even when the user is only deselecting it. Both should behave correctly.

When a model has no child items, the bind code sets detailAdapter to null so the click handler skips refreshing it, but detailItem keeps whatever adapter it had. Because BaseQuickAdapter recycles holders, that adapter probably belongs to an earlier model and still shows its rows. Clearing the field alone does not touch the view, so I also clear detailItem's adapter. Hiding the list is another option, but an adapter left attached would still point at stale data. Clearing it keeps the view consistent with the field.

In the click handler, the hasCenterAddress && canSelect(estimateModel) branch forces the selection off and sets showAddressWarn. `selected` probably holds the item's current state, so this branch also fires when the user taps an already-selected item to turn it off. That is backwards: unselecting should never warn. Guarding the branch with !selected keeps the warning for new selections only. The carpool branch before it stays as it is. A test should bind a group with children, then rebind that holder with an empty group, and check that no rows remain. It should also check that deselecting with a center address present gives no warning.